After logging out from the user screen, the start screen opens but the earlier screens, including the logged-in user screen, stay underneath it, so Back can return to them. Logout should leave only the start screen. Separately, a response that fails to parse should not show the message and close the user screen.

In the logout dialog's positive listener, I call User.logout and then start CubeActivity with only FLAG_ACTIVITY_NEW_TASK. On its own, that flag does not clear an existing task with the same affinity. Android probably just brings the old task forward, with ActivityUser and whatever sits under it still stacked. Adding FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK, which it requires, wipes the task so CubeActivity becomes its root. Another option is calling finish() after startActivity. That only drops this one activity, though, and leaves the rest of the back stack in place, so I prefer the flag. I'm also updating the comment so it names both flags.

In the response handler, a JSONException is currently swallowed and execution falls through to the Toast with content, followed by finish(). So a parse failure still shows the message and closes the screen. Returning from the catch block stops that, and the screen stays open instead. A test should check two things: after logout, the task holds only CubeActivity, so Back leaves the app; and a malformed payload shows no toast and does not finish the activity.